The sign-in screen's click handler class is hard to read and maintain. Its base class, the interface it implements, its two entry methods and the helpers it calls for failed results and unset fields all have unclear one- or two-letter names. Please move it onto the standard Kotlin coroutine lambda base class, the three-argument function interface and the usual Kotlin runtime helpers, as the other click-action classes are being moved. Sign-in validation, the progress overlay, the password-reset link and the errors thrown for unset fields must all behave exactly as they do now.

Today RegistrationsSignInCoroutine extends ud.i_2 and implements zd.q_2. Its body lives in a method called k. For kind 0, k checks the email and then the password with the validators com.bumptech.glide.e_2.A and B. If both pass, it reads the fields into a User and shows progressOverlay. If a check fails, it marks the invalid field. For any other kind, it opens the password reset page through a chooser that has no title. The three-argument entry point is f, which casts its arguments and hands them to a two-argument invoke(CoroutineScope, Continuation). Each time that runs, it builds a fresh instance and calls k(unit) synchronously. Every unset binding or progressOverlay leads to ae.h_2.x with the property name, followed by throw null. Each kind starts with ef.u_2.L(object).

The trouble is readability, not behaviour. Nobody can tell from these names that k is the suspend body, that f is Function3's invoke, that ef.u_2.L rethrows a failed result, or that ae.h_2.x throws for an uninitialized lateinit property. The companion classes PollsNewActionLambda, PollsDetailsActions and ActionCoroutine are moving to SuspendLambda, Function3, invokeSuspend, invoke, ResultKt and Intrinsics. This class should match them so the click handlers read the same way.

So I extend SuspendLambda and implement Function3<Object, Object, Object, Object>. I rename k to invokeSuspend and f to invoke. I replace ef.u_2.L with ResultKt.throwOnFailure and ae.h_2.x with Intrinsics.throwUninitializedPropertyAccessException, and I keep the same property-name strings, "binding" and "progressOverlay". I could keep the old hierarchy and only add comments or wrapper methods, but that leaves the unclear names in the type signatures. It would also make this class differ from the siblings being converted. The glide e_2.A and e_2.B validators stay as they are, because renaming them is outside this task.

There are some edge cases to check. invokeSuspend is protected in SuspendLambda, so overriding it as public is a legal widening, and the internal calls to invokeSuspend(unit) still compile. The three-argument invoke returns kotlin.Unit while Function3 declares Object; that covariant return is fine. The three-argument and two-argument invoke overloads differ in arity, so the casts inside the three-argument one still resolve to the two-argument version and not to itself. throw null stays after each Intrinsics call. The helper always throws, but the compiler cannot see that, and definite-assignment of the locals depends on the throw. throwOnFailure on Unit is a no-op, just like the current call.

Other things have to change with this. The constructor's super call needs a look, to confirm it matches SuspendLambda's arity-plus-continuation form. I also need to find any other code that calls .k or .f on this class, or that refers to it as zd.q_2 or ud.i_2, and update those references too. Whatever wires this handler onto the sign-in and reset buttons probably expects a Function3 now. I should confirm that it accepts this class without further casts.

Tests should pin the unchanged behaviour down. With kind 0, an invalid email should flag the email field, and a valid email with an invalid password should flag the password field. When both are valid, the request should carry the entered values and the progress overlay should be shown. Any other kind should start a chooser with ACTION_VIEW pointing at the reset page. Running kind 0 with a null binding should throw UninitializedPropertyAccessException naming "binding". A test should also check that an instance is assignable to Function3 and that invoke returns Unit.